The icon colour code picks its dominant colour through a palette class with unclear short names (b_2, b(), a(), f()), so nobody can easily read or maintain it. It should use the standard AndroidX palette API with clear method names, and the colour it picks must not change.

Icon sets its colour by decoding drawableResId into a bitmap. It builds a palette with b_2.b(bitmap).a() and takes palette.f(defaultColor) as the dominant colour. The one exception is resource id 2131230961, which is forced to Color.WHITE. The names a.p.a.b_2, b, a and f are unclear, and I can't tell from them what is happening. I will use androidx.palette.graphics.Palette instead: Palette.from(bitmap).generate(), then getDominantColor(defaultColor). As I read it, these match builder creation, synchronous generation, and dominant colour with a fallback. The hard-coded id check, the try/catch for IllegalArgumentException and the setColor call stay exactly as they are.

The AndroidX palette dependency probably needs to be declared in the build, and the old import goes away. Other classes with the same kind of names are being renamed too, such as the interstitial ad manager. A test should check that a known bitmap still gives the same dominant colour, that the fallback colour is used when no swatch is found, and that id 2131230961 still comes out white.